The user rebate operation service exposes save, batch save, state update (by ID and by code), update and delete, but these return only a code string or nothing. Only the existing send-style save returns the channel-send records the operation produced. Callers of the other writes cannot learn what has to go out to downstream channels, so they cannot dispatch it. Every write on this service should return those channel-send records. The service should also cover crediting an operation to points, generating settlement from a member job list, and auditing an operation's state, each reporting its channel sends the same way.

Right now `RebUpointsOpService` mixes two styles. `saveUpointsOp` and `saveUpointsOpBatch` return a String. `updateUpointsOpState`, `updateUpointsOpStateByCode`, `updateUpointsOp`, `deleteUpointsOp` and `deleteUpointsOpByCode` return void. Only `saveSendUpointsOp` returns `List<RebChannelsend>`. That is probably the pattern in which the transactional work happens in a base service and the outer service hands back the sends still to be dispatched. With the current signatures, the other operations have no way to pass on any send they produce.

The cause is in the interface contract, not in any one method body. So I am aligning every write method on this service to return `List<RebChannelsend>`. The alternative the code suggests is adding a parallel "send" variant for each method, as `saveSendUpointsOp` sits beside `saveUpointsOp`. That would double the surface and leave the void and String versions as traps that silently drop sends. I am keeping the `@ApiMethod` codes, names and paramStr values as they are, so routing stays stable and only the return shape changes. I still need to check remote callers that read the String code from `saveUpointsOp` or `saveUpointsOpBatch`, because they will now receive a list.

For the new capabilities, the work splits between `RebUpointsOpBaseService` and this service. The base service gets String-returning methods for saving to points, sending to points, sending by member job list (exposed as `reb.upointsOpBase.sendUpointsOpByMemjobList`, "结算单生成"), and the audit state change. The outer service gets matching list-returning entry points: `saveSendUpointsOpToPoints`, `saveSendUpointsOpToPointsNew`, `saveSendUpointsOpByMemjob` taking a `RebMemjobListDomain`, and `saveUpointsOpAudit` taking the ID, new state, old state and an extra map. I am leaving these four without `@ApiMethod` for now, so they are in-process calls only. I need to import `RebMemjobListDomain`. On the points side, `RebUpointsServiceImpl` gains `saveUpointsByOp` and an injected `RebUpointsOpService`, so the op-to-points flow has somewhere to land.

The edge cases are mostly about emptiness. Deletes and state updates that match nothing should return an empty list or raise as they do today, never null, so callers can iterate without guarding. The `ToPoints` and `ToPointsNew` pair probably coexist during a transition. I will keep both until it is clear which callers use which. For the audit path, the old-state guard has to stay meaningful, so that a concurrent transition does not produce duplicate sends.

Beyond this interface, the implementation class has to change every affected method's return type and collect sends from the base service. Any controller or caller that ignored the void result still compiles, but it should now dispatch the returned sends, or they will be lost. Spring wiring needs the new `rebUpointsOpService` property on the points service impl. I should also look for a circular reference, since the op side probably calls back into points.

Tests should pin down three things. First, each former void or String method returns a non-null list, and it contains a send whenever the base operation produces one. Second, the ESB method codes resolve exactly as before. Third, the audit method refuses to transition when the stored state differs from the old state. A settlement test over a member job list should confirm that one call yields the expected sends and leaves the operation records in the audited state.